In the transaction-bill receipt plugins, both the edit form and the list, the set of transaction detail IDs returned by HandLinkBillHelper.showBotpRtansDetails is held in a variable named isAllSet. The name suggests a yes/no "is everything set" flag, which misleads anyone reading or changing the receipt-viewer logic. The variable should carry a name that says it holds detail IDs. Behaviour must not change.

In findReceipt on the edit plugin, the helper's result is a Set<Long> of transaction detail IDs, and it decides whether the cas_multitag viewer opens. It is stored as isAllSet, which reads like a boolean-ish "all set" marker. It is then checked for null and emptiness and serialized into the "detailIds" custom parameter. The name hides what the value is, and the parameter key already calls it detailIds. So I am renaming the local to detailIds in every use: the null and size check, the inner size check, and the JSON.toJSONString argument. That way the variable and the parameter it feeds share one name.

The list plugin does the same thing with the same name, including a logger.info line that prints the set. I rename it there too so the two plugins stay consistent. I am deliberately touching nothing else. The list side's missing null check and the redundant inner `size() > 0` check stay as they are, because this is a readability change only.

Because the variable is local, nothing outside these methods depends on its name. A test only needs to confirm that behaviour is unchanged: a non-empty set opens the form with a "detailIds" JSON array, and an empty set, or null on the edit form, falls through to the else branch.